On a user's space page, tapping the couple card does not open the couple page on the first tap. The first tap only refreshes the viewer's own couple card, so a second tap is needed. Once the couple is shown, a single tap should open the couple page.

Today `bind` in `CpLevelHolder` fills in the card's picture, background and, for type 1, the intimacy text. It then sets the root's click listener to `onAction`. The caller passes the page's refresh of the viewer's own card as `onAction`, and that refresh is what sets the real tap that opens the couple. So the first tap only triggers the refresh, and only a later tap opens anything. That is why the test had to keep clicking until an activity started.

I will call `onAction()` directly at the end of a successful bind, so the refresh runs as soon as the card is bound and the card's tap is ready before the user taps. The card-hiding path for `!info.isSelfHasCP` probably returns before this point, so a card without a couple should not trigger the refresh. I still need to check that the refresh does not call `bind` again in a way that loops. I also need to check that nothing else relied on `bind` setting the listener. The test should wait until the card is visible and no calls are running, tap once, and assert that `CoupleActivity` starts with the right `cp_id`.